The Naver login and the guest-to-Naver upgrade flows start their activity with a literal request code of 501. The Google, Facebook and OBB flows do the same. The SDK's request code should come from a single place, so it can be changed or checked consistently and does not drift across modules.

In PgpNaver, two methods call PgpLink.getCurAct().startActivityForResult with the magic number 501. One is the login launch, which carries a comment saying 501 is shared with the guest upgrade flow. The other sends apiName "upgrade_guest_to_naver.jsp". The same literal appears in PgpGoogle, PgpFaceBook and ObbFilePlugin. The host activity's result handler probably matches on that value, so every launcher and the handler have to agree. A scattered literal makes that agreement fragile. I'll use Pgmp2Sdk.getInstance().ON_ACTIVITY_REQUEST_CODE_PGMP, the request code the SDK instance exposes, in place of each literal. I'll make the same swap in the other plugin classes so none keeps its own 501.

The existing comment still holds: both Naver flows share one request code, and the handler has to tell them apart another way, such as by the apiName extra, so I'll leave it. I still need to confirm that the constant's value matches what the onActivityResult handling expects. If the value differs from 501, any handler still checking 501 would silently drop results. A test should launch each Naver flow and assert that the request code passed equals the SDK constant and that the result is routed back correctly.